Several Robolectric tests that wait for background work (WorkManager jobs, device registration, event uploads) each carry their own copy of a polling loop. The loop runs until a condition holds or a wall-clock deadline passes, then returns silently. When the wait times out, the test fails later on an unrelated assertion or a null dereference, which hides what it was actually waiting for. The deadlines and sleep intervals also differ from file to file. I want these waits to fail right away with a message naming what never arrived, and to use the project's common waiting behaviour.

Right now `idleUntil` in `EventTrackerTest` sets a deadline 15 seconds ahead. Until `done()` is true or that deadline passes, it repeats three steps: it tells every registered network callback that the active network has internet and is validated, it idles the main looper for 100 ms, and it sleeps 20 ms. When the deadline passes it just returns. The sibling tests have the same helper with a 20-second deadline or a 50 ms sleep, and `BootOrShutdownReceiverTest` lets the caller pass the timeout.

The trouble is the silent return. In `backendGroupsSendTheirEventsWithTheSessionParameters`, a device id that never arrives only shows up later as a wrong set of sent keys. In the category test, a missing posted event surfaces as a `NullPointerException` from `posted()!!`. Neither failure says which wait ran out. Every copy also has its own timing, so a flaky run in one file tells me nothing about the others.

The project already has `waitUntil` in `com.aldenex.compose.ScreenDriver`, which takes a description and a condition. I'll make `idleUntil` take a `what: String` and delegate to it. Inside the block I keep the part specific to these tests: the network-capability callbacks that WorkManager's constraint tracking listens for. Then the block returns `done()`. I'm dropping the explicit looper idling and the sleep because I expect `waitUntil` to drive the looper and time between polls itself. That is an inference, and I still need to check its body to confirm it advances the main looper and fails with the description on timeout. If it doesn't advance the looper, the workers' main-thread callbacks would never run. The other option, keeping the hand-written loop and adding an assertion after it, would leave four diverging copies in place, so reusing the shared helper is the better fit.

Each call site gets a name for what it waits on: "the device id", "the sent events", "the worker", "the posted event". The same goes for `PublishAdvertActivityTest`, `UploadWorkersTest` and `BootOrShutdownReceiverTest`, which change in the same way. One edge case is `bootOnTheSameSystemUploadsNothing`. It currently calls `idleUntil(2_000) { false }` only to let time pass. A condition that is never true would now be a failure, so that test instead waits until the wall clock passes a point two seconds ahead and names the wait "two seconds". In files where the looper and `Duration` are no longer used, their imports go away. In `EventTrackerTest` they stay, because after the sent-events wait the test still idles the main looper directly for 500 ms to let any stray uploads land before checking the keys.

Some things stay as they are. The network callbacks are still poked on every poll, because WorkManager may register its callback only after the work is enqueued. The null check on `activeNetwork` is kept. The assertions after each wait are unchanged: the explicit `assertEquals(WorkInfo.State.SUCCEEDED, state())` becomes redundant on success, but it is harmless.

For verification, the existing tests should pass unchanged in outcome. The key behaviour to pin down is that a wait whose condition never becomes true fails with a message containing its description, rather than returning quietly. The boot test should still spend its quiet period without treating the elapsed time as an error.